The scores list adapter extends a support widget class under an unclear one-letter name, and it overrides methods named `a`. It should extend the real support `CursorAdapter` and override `newView` and `bindView`, so it compiles against the library and is readable.

Today ScoresAdapter extends `android.support.v4.widget.d` and overrides two methods both called `a`. One inflates `R.layout.scores_layout` without attaching it to the parent. The other fills the score, game category and player text views from the cursor. Those names only make sense if the support library exposes such a class. Against the normal support-v4 API, `d` and `a` probably do not exist, so the `@Override` annotations fail to compile. Even if they did resolve, nobody can tell what they mean. The method shapes match `CursorAdapter.newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)` exactly, so I rename them rather than restructuring.

I keep the bodies, the constructor and the inflater as they are. Only the superclass and the two override names change. I could move to the framework `android.widget.CursorAdapter`, since the new StandingsAdapter uses the framework `CursorTreeAdapter`. I stay with the support class because the fragments are built on support-v4. ScoresFragment holds a ScoresAdapter, and GamesTask reads it, so I still need to check how those callers swap cursors. A test should confirm the class compiles. It should also check that a list backed by a scores cursor inflates rows and fills the score, category and player fields.